The wizard model keeps its own copy of every button's text and enabled state next to the real buttons. The two can drift apart, and the model can then skip a change the buttons never got. The buttons themselves should be the only record of their state.

Right now WizardModel puts each button property into m_ButtonStates and fires a change with the previous entry as the old value. PropertyChangeSupport drops an event when old and new are equal and non-null. So if the map already holds the value but the wizard's button differs, no event fires and the button stays wrong. That can happen when a listener registers late or something changes the button directly. The map is also the only thing getButtonState reads. Tests that use it check the model's memory, not what the user sees.

I'll drop the map and getButtonState, and have setButtonState fire with a null old value. That way every set reaches the listening wizard. Repeated identical sets now cause redundant events. That is probably harmless, since the listener only applies text or enabled state to a button. Any remaining callers of getButtonState need a look. WizardTest moves to checking m_NextButton and m_BackButton directly. That covers the FINISH_TEXT label, both buttons disabled at first, and Next becoming enabled after updateNextButton.